Several activities, including the apply-business protocol screen, no longer build against the current base activity and data-binding library. They import DataBindingUtil from a package that does not exist and call toolbar, action-button and web-loading helpers under old or inconsistent names. These screens need to compile again and keep working as before: toolbar title, back navigation, the "next step" action, and a loading indicator while the protocol page loads.

This activity imports DataBindingUtil from android.binding, but the class lives in android.databinding, so the file cannot compile. onCreate sets the title with initToolbar(binding, title) and back navigation with initBackButton(binding). The toolbar action is built with ActionItem.setTitle and setClickListener, and the WebViewClient calls onWebPageStart and onWebPageFinish. Sibling screens use other names for the same steps, such as setupBinding, initBinding, setToolbarTitleText and setRightAction. That suggests the base helpers were consolidated and these callers were left behind. The fix is to move every caller to one vocabulary. setupToolbar(binding, title) handles the title, and the one-argument setupToolbar(binding) does what initBackButton did. ActionItem uses setText and setOnClickListener, setToolbarAction replaces setRightAction, and showLoading and hideLoading replace the web-page hooks. I'd rather do this than add back-compat aliases in BaseActivity, because aliases would keep the scattered names alive.

Before relying on this, I still need to check that the one-argument setupToolbar really wires up the back button and does not reset the title set just before it. I also need to confirm that ActionItem's setText and setOnClickListener return the item, so the builder chain keeps working. The same edits apply to the recommend, business-circle, QQ, nickname, consumption-details and complaints screens, and showMessage becomes showToast. A check should confirm that these screens build, that the title and back arrow appear, that tapping "next step" still opens ApplyBusinessInfoActivity, and that loading shows on page start and hides on page finish.